Count labels in the order screens read awkwardly. The order list shows "2 items" and the coupon rows show "1 coupons available" or "2 coupons available", which is broken English when the count is one. I want a count label that reads correctly for any number, so that "Items: 2" and "Coupons available: 1" show in the order list, the order detail and the order form.

Right now the order list row builds its summary as a count followed by "items". The coupon row on the order detail screen and the amounts section of the order form build a count followed by "coupons available". With a single coupon this produces "1 coupons available". I could add singular and plural handling, probably through plural resources. But a label followed by a colon and the number reads correctly for 0, 1 or many without any branching. It also keeps the string simple to translate. So I'll rewrite the format strings to "Items: N" and "Coupons available: N". The place where those strings live, whether resources or code, still needs a look.

The UI tests match on these exact strings, so they have to follow. In MyOrdersTest, the multi-item order row should contain "Items: 2" next to the product names and "Paid ¥5298.00". The exclusive-settlement detail screen's coupon row should read "Coupons available: 1". In OrderTest, the form's amounts section should show "Coupons available: 2". These assertions pin the new wording, and the single-coupon case is the one the old form got wrong.